On the exam category screen, filtering by categories and the "add suffix" copy selection sometimes pick up categories the user never chose. Ids are compared by substring against the comma-joined selection, so picking id "12" also matches "1" and "2". The match should be an exact per-id match. The screen can also crash when a note event arrives, or a data callback fires, before the sort result has loaded. Both should be fixed so that filtered lists show exactly the chosen categories and the screen no longer crashes when data is missing.

Right now `refreshShownSorts` and the selection loop over `copyableSorts` both decide membership with `String.contains` on a comma-joined id string (`selectedSortIds` and `selectIds`). That is a substring test, so any sort id that appears inside a longer selected id counts as selected. A selection of "10,23" would pull in sorts "1", "0", "2", "3" and so on. The comment next to the copy selection even says it is a substring match, and the filter branch comment says it reuses that same test. So the bug sits in two places that have to stay consistent.

I want a small private helper that splits the joined string on "," and checks for an exact element match. Both call sites then use it, and I reword the two comments. I considered wrapping both strings in commas and searching for ",id,". That works, but splitting reads more clearly and gives the same result for well-formed input. I'll use `Arrays.asList(ids.split(",")).contains(id)`, which means importing `java.util.Arrays`. Edge cases: an empty string splits to a single empty element. `refreshShownSorts` already treats "" as unfiltered before it reaches the helper. The copy path with an empty selection matches nothing unless a sort id is itself empty, which seems fine. Ids with surrounding spaces would no longer match, so I should check how the dialog builds the joined string. I'm assuming there are no spaces. A null `ids` would throw. The filter path already calls `selectedSortIds` methods, so nulls there would have failed before as well. For `selectIds` I still need to confirm where it comes from.

Separately, `sortResult` can be null. The event handler for type 0 and type 1 dereferences it, and an `INoteEvent` may arrive before the first load finishes. The data callback also casts `o` and immediately calls `getAuditauthority()`. I'll guard the two setRemarknum calls. In the callback, a null result now takes the branch that hides `ll_bottom`, which is the sensible default. Later code in that callback may still use `sortResult`, and it needs a look.

Tests should check that selecting "12" does not show or copy sorts "1" or "2", and that selecting "1,12" shows both. An empty selection should still show all sorts. Firing note events of type 0 and 1 with no loaded result must not crash, and a null result should leave the bottom bar hidden.